The item-list row binding for ItemBean exposes names that don't line up with the rest of the adapters. Its views are called itemImage and nameText, and its setters are setItem, setItemClickListener, setPriceClickListener and setImageClickListener. Other row bindings are moving to a shared vocabulary. For this row that vocabulary is a cover image, a title text, a bound bean, and onClick, onAction and onDelete callbacks. Callers have to remember per-layout names. The row should expose cover, title, setBean, setOnClick, setOnAction and setOnDelete, with rendering and click behaviour unchanged.

Right now ItemItemListBindingImpl routes each variable id in setVariable to a setter. Id 87 goes to setPriceClickListener, 94 to setItemClickListener, 61 to setItem and 88 to setImageClickListener. Each setter stores into a protected field and sets a dirty bit: priceClickListener sets 0x2, imageClickListener sets 0x8 and itemClickListener sets 0x4. setItem also calls updateRegistration(0, Item). Then executeBindings does its work. It loads the rounded skin image into itemImage, attaches the item click listener to itemImage with animation off, writes the skin name into nameText and the balance into numberText, and attaches the price listener to priceView.

The abstract ItemItemListBinding base now declares the new surface. Its public view fields include cover and title, and its abstract setters are setBean, setOnClick, setOnAction and setOnDelete. The backing @Bindable fields keep their old names: item, itemClickListener, priceClickListener and imageClickListener. So the impl no longer matches its parent. Its @Override methods name setters that don't exist, and it references view fields that are gone. The fix is to bring the impl into line.

I'll rename the four overridden setters. setPriceClickListener becomes setOnAction, setItemClickListener becomes setOnClick, setItem becomes setBean and setImageClickListener becomes setOnDelete. The setVariable dispatch points at the new names but keeps the same numeric ids. I won't touch the bodies. They still assign the same protected fields, set the same dirty bits and call requestRebind, and setBean still registers the observable on slot 0. I'll also keep the parameter names such as PriceClickListener. They're only local names, and renaming them would add noise with no change in behaviour.

I considered renaming the protected fields too, for example to bean, onClick and so on. But the base class owns those fields and its getters return them by their current names. Changing them here alone wouldn't compile, so the fields stay as they are.

The view references also change. The setTag(null) calls in the constructor, the loadRoundedImage call, the setClickListenerWithAnimation call on the image, and the setText call for the name switch from itemImage and nameText to cover and title. The dirty-flag conditions stay the same: 0x51 for the image, 0x44 for the click, 0x41 for the texts and 0x61 further on. So rebinding fires on the same triggers as before. The constructor's super call passes views from the bindings array. Its argument order has to match the base constructor, which takes priceView, cover, title, itemNameMask, numberText, itemPriceIcon and itemPriceMask in that order. That still needs a look, since only the tail of the call is visible to me. The layout's view ids probably also need renaming so that findViewById-based lookups and the BR ids agree.

Callers elsewhere also need a check: adapters that call setItem or setItemClickListener, and code that reaches binding.itemImage or binding.nameText. The ItemBlindBox binding is moving the same way, to setIsSelected, setOnItemClick and iconBlindBox, so its callers need the same check. A test should bind an ItemBean through setBean and assert that title shows the skin name and numberText shows the balance. It should also fire clicks on cover and priceView and check that the onClick and onAction listeners are invoked. Finally it should check that setVariable with ids 61, 87, 88 and 94 still returns true.